The thread fields in VideoPlay are named th and th1, and several locals elsewhere are just as vague, such as width1 and height1, a fade-in called fadeOutAnimation, and a file-scan task called LongOperation. Readers and tests cannot tell what each one does. Rename them to describe their roles without changing behaviour.

In VideoPlay, th is the thread that shows both control bars and hides them 2000 ms later. Each touch interrupts the previous one. th1 is the thread started by getSeekBarStatus that polls the video position. The names say nothing about this, so I'll call them hideThread and seekBarThread. That also means renaming the log line inside the polling thread. Elsewhere I'll fix the fade-in animation wrongly named fadeOutAnimation, the scaled dimensions width1/height1, and LongOperation, which is really the file scan. The comment describing the AsyncTask queue order also names LongOperation and needs updating.

seekBarThread is package-visible, and VideoTest reaches into it directly. It joins the thread and checks isAlive after seeking to the end, and again after pause/stop/destroy. Those references have to follow the rename or the tests won't compile. The tests' assertions stay as they are. Passing them confirms the rename leaves the seek-bar polling behaviour they check unchanged.